On devices set to a locale that uses a comma as the decimal separator, BMI calculation in MeasureUtils.calcBmi misbehaves, because the one-decimal rounding step follows the device locale. BMI should come out the same, with one decimal place, whatever locale the device uses.

calcBmi returns -1 unless exactly two values (height and weight) are passed. Otherwise it builds a DecimalFormat with the pattern "###.0" to round the result to one decimal. That DecimalFormat takes its symbols from the default locale. In locales such as German or French the text comes out like "22,5". The rest of the method, which still needs a look, probably turns this string back into a float with Float.parseFloat or something similar. That parse expects a dot, so it throws or gives a wrong value. The bug only shows up on some devices.

The smallest fix is to give the formatter locale-fixed symbols, using DecimalFormatSymbols for Locale.US. That way the separator is always a dot. The pattern and any rounding mode set on df keep working as before. I could instead round numerically and drop the string step, but that would change the rounding behaviour, so I'll leave it. A test should set the default locale to Locale.GERMANY, call calcBmi with valid height and weight, and check that the result is a correct one-decimal value, not an exception. It should also check that any argument count other than two still returns -1.